The order-list fragments cast the result of homeInServiceOrderTypeAdapter.getItem(position) to HomeInServiceOrderTypeInfo even though it should already come back with that type. These redundant casts add noise and IDE warnings. Every place should read the item directly without a cast, and behaviour should not change.

In MOrderWaitCompleteFragment, two places fetch the tapped or paged chip with an explicit cast on getItem(position). One is the chip click handler that clears every checked flag and then checks only the tapped row. The other is the tab-change path, where mCurrentTab differs from position. The sibling MOrderComplaintFragment has the same two casts. If getItem already returns HomeInServiceOrderTypeInfo, probably through a typed or generic adapter, these casts are dead weight. I still need to confirm that return type in the adapter before I drop them. If the adapter is typed but the declaration is raw, the compiler will flag the assignment.

I'll remove the casts in both fragments. I won't add local helpers, since a typed getItem is the plain fix. Other fragments that use the same adapter probably need the same cleanup. The single-check logic and the mCurrentTab guard stay as they are. A compile check covers most of this. A quick test that tapping a chip still leaves exactly one checked would confirm nothing else moved.